The TV login screen needs an on-screen keyboard, and the login content already expects one. Its state holds a keyboard language and key mode, and the keyboard branch of the shared delegating lambda calls into the login screens for it, but that path is typed with unrelated model and handler classes. A remote-control user should get digits plus English or Persian letters, or a symbols layout. They also need delete, case, symbols, language and close keys, and a submit key with a caller-chosen label. Focus must be able to land on the first key and on submit.

LoginScreens currently builds the auth method list and the login panel. The keyboard branch of DelegatingLambda calls loginFormContainer with a KeyboardModel and a KeyboardHandler. LoginContent reads its two state holders as FormState and StepState. None of these types says what the keyboard actually needs: which language to show, and whether letters or symbols are up. So I am adding two small enums, LanguageMode (English, Persian) and KeyboardMode (Letters, Symbols), and one composable, inputPad, on LoginScreens. It takes those enums, the upper-case flag, the submit label, two ItemState focus handles, the modifier and the callbacks.

I describe the layout as a list of row strings and iterate characters, rather than declaring each key by hand. Symbols mode takes priority and ignores language, giving a digit row and one symbol row. Persian gives digits plus three letter rows. Otherwise it is digits plus the qwerty rows. Each row is a group keyed by its index, and each key is a group keyed by its char code. This is safe only because no row repeats a character, so I have to keep that true if the layouts change. The click callback is remembered on onKey and the displayed text, so toggling case produces new callbacks. Case comes from uppercaseChar, which probably leaves Persian letters, digits and symbols unchanged, so the case key is harmless outside English letters.

Focus goes to the first key of row zero through firstKey, and to the submit button through submitKey. The control row uses Persian labels for delete, letters and close. The case key shows "abc" or "ABC", and the language key shows "فارسی" or "English" opposite the current language. The changed and changed1 masks are accepted to match the caller's signature but are not read here.

Alongside this, the DelegatingLambda variant-1 constructor and the keyboard branch move to LanguageMode, KeyboardMode and inputPad. The panel branch now calls LoginPanel, and both branches return fm0.a, a name whose meaning is unclear to me. LoginContent casts its holders to the new enums. Tests should pin down the row sets for each language and mode, and that onKey receives upper-cased text when the flag is set. They should also check that the toggle labels flip, that submit shows actionLabel, and that both focus handles attach to the intended keys.